The investment statistics screen (routed at "/mine/investmentStatistics") is written against type and method names that are unclear single letters and suffixes, such as g_2, s_2, a_2, c_2, s() and c(). They do not match the public APIs of the libraries it uses (ARouter, SpringView, OkHttp, our HTTP callback and toast helpers). It is hard to read and will not keep compiling as those libraries and sibling screens move to their real names. I want the screen expressed through the proper library and in-house APIs, with the same behaviour: loading, paging, the end-of-list toast, error toasts, and the rules page opening under the title "招商规则".

Right now AttractListActivity is registered through an annotation written as com.alibaba.android.arouter.d.b.d_2, builds every request body with s_2.a_2().a(...).a(), implements callbacks as a_2 with two overloads both named a, shows messages through c_2.c, and drives the pull-to-refresh through SpringView.g_2, a footer type g_2 and springView.c(). It also overrides a method named s() on an anonymous LinearLayoutManager so that it returns false. None of these names says what it does. The sibling screens, ArticleListActivity, DiscountActivity and ClasscificPageListActivity, are being moved to the real names at the same time, so this file would be left referencing types that no longer line up with them.

The mapping I'm using follows what the names already do here. @Route(path = ...) registers the route. FormBody.Builder with add and build makes request bodies. ResultCallback splits into onResult2(code, desc, data) for success and onResult3(code, desc) for failure, because the two a overloads differ only by arity. ToastUtils.showSingle shows messages. SpringView.OnFreshListener has onRefresh and onLoadmore, with DefaultFooter as the footer and onFinishFreshAndLoad to stop the spinner. The layout manager override becomes canScrollVertically, which is what keeps the RecyclerView from scrolling on its own inside the outer scroll view. I'm renaming these in place rather than wrapping the old names in adapters. Adapters would keep the unclear names alive and add a layer that every other screen would also have to go through.

The rules link opens its page through TitleBrowseActivity.start(context, content, title) instead of H5BrowserActivity. I still need to check that TitleBrowseActivity has a static start with that parameter order and that it shows the passed title. Otherwise "招商规则" silently disappears from the header.

The logic itself has to stay exactly as it is. InfoCallbackHolder still resets pageNum to 1 before requesting the list with pageSize "20". InfoListCallback still installs the footer, the scroll listener and the spring listener only when listBean.list is non-empty, and installs them again on each such response. The failure path still forces showContent(false) even when earlier pages are visible. onLoadmore still reads listBean.hasNextPage without a null check. That is fine only because the listener is installed after a non-empty parse, so I must not move where setListener is called. TitleH5Callback still returns early on null or empty data. Each @Override has to land on a real method, or compilation breaks, or worse, the layout manager's override stops overriding and the list becomes scrollable again.

Other pieces need checking too. ResultCallback should declare exactly onResult2 and onResult3 with these signatures. ToastUtils.showSingle should accept a Context. The SpringView version on the classpath should expose container.DefaultFooter and onFinishFreshAndLoad. The import of FormBody has to come from okhttp3, matching StoreApi's parameter types. I'll also grep for any remaining references to the old names across the module, since more files are changing than this one.

A test, or at least a manual pass, should pin down several things. The route resolves at "/mine/investmentStatistics". The first list request carries pageNum=1 and pageSize=20. Load-more with hasNextPage false shows "没有更多了！" and sends nothing. A failed list request switches to the no-data view and shows desc. Tapping the rule view posts type=3 and opens the first entry's content under "招商规则". The list must not scroll independently.